The crypto countdown screen no longer builds against the reworked base-activity helpers and data models that the other send and withdraw screens are moving to. The LiveData, toolbar and clipboard helpers now take their owner or context implicitly, the combined-progress and first-error helpers now take their sources as variable arguments, the clipboard read now yields a single text, and a crypto rate's name can now be missing. Bring this screen in line so it compiles and behaves as before: same observers, same countdown and refetch flow, same copy and paste actions, and no crash when a rate has no name.

Today the screen wires its state through helper calls that all take the activity as their first argument. These are the eleven `observe(this, …)` registrations, `combineLiveData(this, …)`, and the progress and first-error combiners, which take `this` and an `arrayOf(...)` of sources. It also calls `setupNavigation(toolbar, …)` and `copyToClipboard(this, …)`, and passes `getClipboardText(this@CryptoCountdownActivity)` straight in as the `items` of `listItemsSingleChoice`. `getRateName` returns `it.rateName` directly. The helpers and models are being reshaped across the project, so none of these calls match any more.

The cause is the helper API itself. The LiveData helpers now take the lifecycle owner from the receiver, so the leading `this` has to go from every `observe` and combiner call. `combineLiveDataProgress` and `combineLiveDataSingleFirst` now take their sources as a vararg. I could rewrite each call to list the sources inline, but the sibling screens keep the `arrayOf(...)` and spread it with `*`. I'll do the same so the diffs stay small and the grouping stays readable. Because the callback parameter follows the vararg, it has to be passed by name as `callback =`. Otherwise the method reference would be taken as another source. Toolbar navigation becomes a call on the toolbar, `it.setupNavigation(IconState.X) { … }`, and `copyToClipboard` loses its context argument. The lambda bodies stay as they are.

Two changes are about types, not call shape. `getClipboardText` now returns a single text, not a list. The comment in the dialog says the clipboard is read a second time for the list items, and `initialSelection = 0` preselects the first entry. Wrapping the result in `listOf(...)` keeps that dialog working, with exactly one entry that is preselected. In `getRateName`, `rateName` is now nullable on `CryptoRate`. I'll fall back to `""`, which matches the function's existing "not found" return, so callers that format the name into strings still get a plain empty string and never a literal "null". `CryptoDetailDialog` gets the same `?: ""` fallback in its own rate-name lookup.

The edge cases are about keeping behaviour, not adding any. The combined init handler still runs on every `cryptoDetail` emission, so the refetch at countdown end can still restart the timer, as the comment notes. I'm not changing that. The first-error combiner still reacts only to the first error from the two initial requests, and the per-request error observers stay registered separately. An empty clipboard now gives a one-item list holding whatever empty text the helper returns. What that looks like depends on what `getClipboardText` returns for an empty clipboard, which still needs a look. Copying the amount still uses the raw `coinAmount.toString()`, not the formatted value.

Other code has to move in step. The send-merchant, send-with-data and withdraw activities need the same call-site updates. They also pick up `onActivityGetResult` without the activity, `currencyText.visible()` as an extension, `getCoin()` replacing `getCoin_2()`, and a null-safe check on `eventContext`. The detail dialog now reads the renamed `tXID` property and needs an empty `else` branch so its `when` stays valid. The remaining callers of these helpers should get a project-wide build check.

A test should pin down that the countdown, cancel, report and detail observers still fire on their LiveData. It should check that progress from either initial request toggles the progress UI and that only the first initial error reaches `onGetInitDataError`. It should also check that tapping the amount and the address copies `coinAmount.toString()` and `targetWallet`. Finally, it should confirm that `getRateName` returns `""` both for an unknown coin type and for a matching rate whose name is null.